Inserting a range of items and copying the list into an `Array` skip the list's own `add` and `get` methods. Any subclass that overrides those methods, for validation, conversion or change tracking, is silently bypassed. Bulk insert and copy should go through the same element access as single-item calls.

The range-insert method collects the incoming items into a temporary list and then hands them to `super.addAll(index, items)`. Both array-copy paths (the one that writes into an existing `Array` at an offset and the one that creates a new `Array` of `elementType`) read elements with `super.get(i)`. Calling `super` pins these operations to the `java.util.ArrayList` implementation. A subclass's overridden `add` or `get` never runs for them, even though it runs for ordinary single-element calls. That is an inconsistency a subclass cannot work around.

I'll insert each collected item with `add(index + i, items.get(i))`, which keeps the original order. I'll switch the copy loops to the virtual `get(i)`. An empty source leaves the loop idle, as before. Element-by-element insertion shifts the tail each time, which is slower than a single `addAll`, but dispatch correctness matters more here. A test should subclass the list, override `add` and `get` to record calls, and check three things: range insert calls `add` once per item in order at consecutive indices, both copy methods call `get` for every element, and the resulting contents are unchanged.